The PageContext parcel-reading code no longer type-checks now that Parcel.readString() is treated as returning a nullable String. It should compile again, and restoring a PageContext from a parcel should behave exactly as it does today.

Today createFromParcel hands the result of parcel.readString() straight to PageName.valueOf and PageSection.valueOf. It also uses it as both key and value in the extraData hash map, which presumably has non-null String keys and values. With readString() typed as String?, probably through nullability annotations, none of those calls accept the argument. Other Parcelable creators, such as SearchQuery and ExtractInfo, hit the same problem and need the same treatment. ExtractMeta's nullable fields can stay as they are.

I could default nulls to an empty string, or widen the map to nullable types. But an empty string would only make valueOf fail with a less clear error, and a default would quietly corrupt extraData. Asserting non-null with !! fails fast on a malformed parcel. It also keeps the existing positional read order, so the comment about valueOf and enum renames still holds. I still need to check that writeToParcel never writes a null extraData key or value, because those reads would now throw. A test should round-trip a PageContext through a Parcel with and without streamContext, pageSection, referrer and extraData, and get equal objects back.